XJsonUtils treats static fields like instance data. When a bean declares a constant such as serialVersionUID, the constant shows up as a key in the JSON output. Converting JSON back into an object can also try to assign to it. Only instance fields should be serialized and restored, so that beans with constants round-trip cleanly.

Both loops in XJsonUtils walk getDeclaredFields(), one going from object to JSON and one going from JSON into a new instance of class c. That array includes static members. Each field gets setAccessible(true) and is classified by XFieldType, so something like a static final long serialVersionUID is written out as a "serialVersionUID" key. On the way back, a matching key would make the loop try to set a static final field. That probably fails, or at best it changes state shared by every instance, which a per-object mapper has no business doing.

The simplest fix is to check Modifier.isStatic at the top of each loop and continue. This follows the reflection code already in use and avoids annotations or name-based exclusions. The same skip belongs in XDbUtils' field loops, since table mapping has the same problem. A test should give a bean a static serialVersionUID, round-trip it through toJson, and check that the JSON has no such key and that the other fields come back unchanged.